Links that the live SDK opens from inside a live room reach the rest of the app with no sign of where they came from, so pages cannot tell a live-room visit from any other. Every such link should carry a marker that it came from the live room, whether or not the URL already has a query string. Any nav interceptor should still be able to take the link, and it should see the marked URL. The live SDK's network, ACCS and config slots should also use the shared SDK's default adapters rather than the app's own.

Today AdapterInit fills the TLiveAdapter singleton with the app's own implementations. TBMtopNetworkAdapter and the live4anchor AccsAdapter cover network and ACCS, TBOrangeConfig serves the live config, and TaoNav is the nav adapter. TaoNav is registered last, after the other SDK singletons are filled. Nothing on the nav path adds a live-room marker to outgoing links. That is the gap I need to close.

For nav I am registering a new adapter, CameraManualFocusCompat, in the same last position. It keeps the registration order and the comment about it. The name does not say what the class does, which is unclear, but its job is to route links the way the nav adapter should. It appends fromLiveRoom=1 to every URL before handing it on. Registered interceptors get the marked URL along with the requestCode and flag.

The query handling has three cases that matter:
- With no query, the URL gets a "?" before the marker.
- With an existing query, the marker joins it with "&".
- With a bare trailing "?", the marker follows it directly, with no doubled separator.

The three-argument nav call should pass 0 for both requestCode and flag. My Robolectric test records what an interceptor sees for all three URL shapes. It also checks the request code and flag values, so the marking and the pass-through are both fixed in place.

For network, ACCS and config, I am taking NetworkAdapter, AccsAdapter and MiniConfigFactory from the pelrerix_opensdk defaultAdapter package. Keeping the app-specific copies would mean two versions of the same behavior that can drift apart. I still need to confirm that MiniConfigFactory satisfies whatever setLiveConfig expects, as TBOrangeConfig did. Callers that relied on orange-backed live config keys probably need a check too.

TBOrange stays imported, because the mira SDK still needs an orange-backed config. I am giving it an IMiraConfig implementation that reads group and key from OrangeConfig and falls back to the caller's default. TLiveShareAdapter is also being filled in. It forwards title, text, image, URL and the businessId and templateId extras to PushLiveAdapters.sShareAdapter. When no share panel is installed, it does nothing.

Once the old TaoNav, TBMtopNetworkAdapter, TBOrangeConfig and the old AccsAdapter are no longer registered here, I should look for any other place that references them before deciding whether they can go.